The video detail screen has no automated check. When it is opened for a video (by class id and article id), it is supposed to work out that video's playable page, open the in-app web screen with that address, and close itself. Nothing guards this hand-off, so a broken address or wrong target screen would go unnoticed. It needs a regression test.

The existing Robolectric tests in CmsTest cover the home list, the collection screen and the article detail screen, but nothing touches BasketVedioDetailActivity. As I understand it, that screen takes "classid" and "aid" extras and loads the item in the background. It then starts BasketWebActivity with the video address in the "web" extra and finishes, rather than showing anything itself. I still need to confirm that against the activity's code. The only visible signal of success is that it finishes and queues a start intent, so the test should wait on isFinishing, the same way the article test waits with waitFor. Then it can read the next started activity from the shadow.

The test should pin down two things. The first is that the target component is BasketWebActivity. The second is the exact address, the test content host's video path built from the aid followed by ".mp4", so that a change in how the address is put together fails loudly. I'll use classid "2" and aid "1001", which the test backend presumably serves. If the activity doesn't behave this way today, the production side needs a look too. As written, only the test file changes, and it needs imports for the two activity classes.